The visitors screen only ever shows the first page of visitors. Scrolling to the bottom of the list does nothing, so anyone with more visitors than fit on one page can never see the rest. Reaching the end of the list should fetch the next page and append it. Each page should appear exactly once, even if several scroll events fire while a page is still loading.

Today the scroll listener in VisiterActivity notices when the last visible position equals `getCount() - 1`, but the branch is empty. `loadDatas` always calls `UserMoreAPI.visiters` with an empty string. In the success handler, the offset returned by the server goes into a local `offset` that shadows the field, so the cursor is thrown away. I need to do three things. The scroll branch has to call `loadDatas(true)`. The request has to pass the `offset` field. The success handler has to store the returned offset in that field instead of a local. A fresh load still resets `offset` to an empty string.

Scroll-state callbacks can arrive in bursts, for example touch-scroll and then fling. That would start two requests with the same cursor and append the same page twice. I don't want a separate loading flag, because the footer is already made visible when a request starts and hidden in `onSuccess`. So a load-more returns early while `loadingFooterView` is visible. The failure path probably also needs to hide the footer, or paging could stay blocked; I still need to check that. A test should fill more than one page, fire two scroll-state changes back to back, and assert that the adapter count (visitors plus the footer) grows by exactly one page.